The string helper used throughout the ad SDK has an unclear class and method name, so call sites are hard to read and search. The base type for ad views is also being renamed to reflect that it is a generic ad container. The splash ad source and the other modules should use the clearer names, with no change in behaviour, so the project keeps compiling and stays maintainable.

Today `SplashAdSource2` extends `NativeUnifiedAdapter` and overrides `wrapResponse(AdView)`. When `viewConfig` or its container is null, it returns `super.wrapResponse(adView)`. Otherwise it builds a splash view, stores it in `this.splashView` and returns it. Its ad source type method returns `AdSourceType.SPLASH`. Every method ends with an elapsed-time check that prints through `lil11lll.li1llI1ll(...)`, a static helper with an unclear name that takes two byte arrays. The same helper appears in other classes, including `AdLoaderFactory5`, `MmkvStore2`, `TimedReportTask` and `AdPlatformFilter`.

I am renaming the helper to `StringDecoder.decode`. The arguments stay the same, so each call site swaps only the target. The base view type becomes `BaseAdContainer`. An override has to match the parent's signature, so `wrapResponse` here must change its parameter, return type and the type of the local `wrapped` at the same time as `NativeUnifiedAdapter` and the type's own declaration. Keeping a deprecated alias of the old names would avoid touching every caller. But it would leave two names for one thing, and this is internal code, so a straight rename is cleaner.

Two points still need a look. The splash view returned on the container path must be assignable to `BaseAdContainer`, which probably means its class extends the renamed type. Every other subclass overriding `wrapResponse` needs the same signature change. The timing comparisons and thresholds stay exactly as they are. A test should confirm three things. With no container, `wrapResponse` returns what the parent returns. With a container, it returns the splash view and stores it in `splashView`. The ad source type is still `SPLASH`.